On the investment fund search screen, saving a tapped result to search history probably does its database write on the main thread, which risks jank. An in-flight search can also keep running and deliver results after the screen is destroyed. History writes should happen in the background, and pending searches should stop when the screen closes.

In recordHistory the chain starts from the item, and the operator names are unclear. I read b(Schedulers.io()) as where the source subscribes and a(MainThreadScheduler.mainThread()) as where later steps are observed. Because the main-thread switch comes before the e(...) step, HistoryStore.getInstance(this).insert(item) probably runs on the UI thread, so the io scheduler does little. Moving the main-thread switch after the mapping step keeps the insert on the io thread. Only the null result then comes back to the main thread. I keep the chain and reorder it rather than removing the main-thread hop, so the pattern stays familiar. addToHistory still updates the in-memory list first, on the caller's thread.

onDestroy clears subscriptions, but searchSubscriber appears to be held on its own and is never unsubscribed. So I unsubscribe it too, with a null check because no search may have started. A test should check that insert runs off the main thread, and that destroying the activity mid-search delivers no further results.